Every call to bindView in fragments, activities and dialog views is followed by an explicit cast to the view type, such as (TitleBarView) or (ListView). This is repetitive noise. Callers should get the right type from the assigned field, so the casts can go and view lookups read cleanly across the codebase.

Today bindView probably returns a plain View, so HelpFragment has to cast to TitleBarView and ListView. EditFragment, WalletFragment, SetupFragment, PaymentView and UploadNickNameAndPwdActivity do the same, including the two-argument bindView(id, true) form. The cast is redundant because the target field already states the type. I will make bindView generic in its return type, inferred from the assignment, in the shared base classes (BaseFragment, DialogView, BaseUi, and the two-argument overload). That needs a look there. Then I will drop the casts at every call site. I prefer this to a typed helper per view class, because one generic signature covers every widget and forces no caller to name the type twice.

The cast still happens, only now it is unchecked inside bindView. A wrong id or type mismatch still fails with a ClassCastException at assignment. The runtime behaviour stays the same. Call sites that pass the result straight to a method with no assignment may lose inference and need a look. A test should confirm each screen still inflates and binds its views without a ClassCastException.